The live room test suite does not cover the room's game button. A viewer in a live room can tap it, see the list of games the server provides, and pick one, which should open that game's web page served by the server. Nothing checks this journey end to end. I want a test, tagged C20, that proves picking a game from the room's list opens a page showing the server's URL for that game.

The existing tests in this class drive the app from its start. They settle the home activity, wait for a host's row in the hot list fragment, tap it, and assert on the activity that opens. The game journey has an extra dependency. The game list probably comes from LiveGameModelDao, which the home fills from the server. So I first wait until that table is non-empty, because otherwise the room's game button or its list could be empty for reasons that have nothing to do with the feature. Then I enter the room through the host row, wait for R.id.game_button to be shown, and click it.

The game list does not appear inside the activity's own view tree. It appears in a separate window, a popup or dialog. So I search every view the ShadowWindowManagerImpl holds, using the all helper, for a shown TextView whose text is "Lucky wheel". I click its parent, on the assumption that the row, not the label, owns the click listener; that still needs checking against the adapter. The test should then pin down three things. WebViewGameActivity opens. The WebViewModel in its "webView" extra carries httpBase plus "/games/wheel.html". A WebView is shown in its decor view, which shows the page loads in place rather than in an outside browser. The fake server's game fixture probably needs a "Lucky wheel" entry with that URL. That fixture lives in another file and needs a look.